The shared activity base class covers replacing fragments and toggling views, but it has nothing for taking a fragment back off the screen, for requesting a set of runtime permissions, or for formatting a playback position as text. So every screen does these itself, slightly differently each time. Screens need one common way to remove a fragment (doing nothing when there is none), to ask for a list of permissions (succeeding at once when the list is empty), and to show times in a standard format that a screen can override.

Today this BaseActivity, which extends com.dalrivio.base.BaseActivity, has a helper that replaces a fragment in a container with commitAllowingStateLoss, and a setViewVisibility helper that quietly ignores a missing view. I'm adding three more helpers in the same spirit. The first is removeFragment. It checks both null and isAdded before running a remove transaction, so callers can pass a fragment they may never have shown. It also uses commitAllowingStateLoss, the same as the replace helper, so removing late in the lifecycle doesn't throw. The second is checkPermission(ArrayList<String>). It sends a non-empty list to the existing mPermissionHandler. A null or empty list goes straight to onPermissionsSuccess, so callers that build the list conditionally don't have to special-case "nothing to ask". Its results come back through the existing callbacks onPermissionsSuccess and onPermissionsCancel, which I'm assuming the parent class defines. That still needs a check.

The third is getTime(int). It is public and overridable, and it formats milliseconds through DateTimeUtils.stringForMillisecondTime(time, true, true), which should give strings like 00:12.5. Whether the flags produce exactly that needs a look in DateTimeUtils. Screens that already do their own removal, permission requests or time formatting could move over to these helpers, and I should check that no subclass already declares a getTime or checkPermission with a clashing signature. Tests should cover three things: removeFragment with null and with a fragment that isn't added, checkPermission with null and with an empty list (both should call onPermissionsSuccess without touching the handler), and the exact string getTime returns.